The shared composable lambda class that dispatches on `kind` is very hard to read and review. Its calls into the Compose runtime use terse, unclear names, such as a static `M(...)` on `a0`, a composer cast to `t`, and single-letter methods for skipping, grouping, remembering and node creation. Some casts name unclear types, such as `r2` and `kotlinx.collections.immutable.b`. I want every one of these calls and types written with the standard, readable Compose runtime and UI API names, in this file and in the related lambda wrappers. Behaviour must stay exactly the same. The point is to make the slot-table logic reviewable and safe to maintain.

Today `ComposableLambda.invoke` switches on `kind`. Most branches compute a changed value with `a0.M(n)` and forward to a named composable. Four branches (2, 9, 11 and 13) do inline composer work on `p1 as t`. Each one gates on `composer.T(changedFlags and 1, (changedFlags and 3) != 2)` and otherwise calls `W()`. Branch 2 opens a group with `c0(key)` in both paths and closes it with `q(false)`. The remember blocks combine `g`/`i` with `Q()` and `n0(...)`. Branch 11 builds a layout node with `T` as a key hash property, `m()`, `ui.a.d(composer, modifier)`, `g0()`, a check on `S`, `l(factory)` or `q0()`, and finally `q(true)`. These call sites carry no meaning, so the explanatory comments are the only guide.

I am mapping each call to the Compose API it matches by role:
- `a0.M` becomes `updateChangedFlags`.
- `t` becomes `ComposerImpl`.
- `c0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`.
- `g` becomes `changed`, and `i` becomes `changedInstance`.
- `Q()` becomes `rememberedValue()`, and `n0` becomes `updateRememberedValue`.
- `W()` becomes `skipToGroupEnd()`.
- The `T` property becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`.
- `g0()` becomes `startReusableNode()`.
- `S` becomes `inserting`.
- `l` becomes `createNode`, and `q0()` becomes `useNode()`.
- `q(true)` becomes `endNode()`.

On the type side, `r2` becomes `MutableIntState`, and `immutable.b` becomes `ImmutableList`. The modifier materialisation becomes the `materializeModifier` extension on the composer, which needs its own import alongside `updateChangedFlags`. I keep the `a0` import, because `a0.J` is still used for the node setters. I don't rename those setters or the other unclear helpers (`d0.a`, `ka.o`, `se.c`) here, since I can't map them confidently yet.

The one trap is the skip gate. The current call puts the int flag first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap the arguments, not just rename the method. Otherwise the call won't type-check, or it will pass the wrong flag. The same swap applies in every branch that has the gate, and in the other wrapper classes that do the same thing.

I considered adding local extension aliases for the short names so existing call sites keep compiling. I rejected that because it keeps the unreadable form, which is exactly the problem. I'm also choosing a name-for-name substitution over restructuring branches like 11 into a real `Column` call. Restructuring would change group keys and slot layout, and this work must be behaviour-preserving.

The sibling classes need the same treatment so the module stays consistent. `ComposeContentWrapper` uses `ui.t` and `runtime.o`. `BasicDetailsContentLambda` uses `c1`, `k3`, `r2`, `o`, `t` and `ui.q`. `ComposeLambdaWrapper` uses `coroutines.d0`, `c1` and `ui.q`. Each maps to `Modifier`, `Composer`, `MutableState`, `State`, `MutableIntState`, `ComposerImpl` or `CoroutineScope` as appropriate. Some comments inside branches 2 and 11 still mention the old short names, such as `q(false)`, `Q()`, `n0`, `S` and `q0`. Those probably deserve a separate wording pass.

Two edge cases need care. Branch 2 must stay balanced: both the non-empty and empty query paths start a replace group with distinct keys, and the single `endReplaceGroup()` after the if/else closes whichever one opened. In branch 11, the key-hash write still fires when `inserting` is true or the remembered value differs from the folded hash.

A test should pin down behaviour rather than names. For kind 2, the action button appears only when the query is non-empty, and the click handler instance is reused across recompositions when the captured actions and fragment are unchanged. With changed flags whose low two bits equal 2 and nothing else changed, the branches should skip and keep their prior output. Branch 11 should emit one node with the same hierarchy on first composition and recomposition. Beyond that, successful compilation against the named API is itself the main check.